The frame-fetching service and the upload service both depend on a set of placeholder reactive types: `Observable`, `Emitter`, `Consumer`, the disposables, and two scheduler holders for the IO and main threads. These have no real backing. We want these services to run on the actual RxJava 2 library, with its Android main-thread scheduler, so the code builds against a maintained dependency and behaves as RxJava documents. The polling loop, the one-shot update fetch and the upload pipeline should keep behaving exactly as they do now. Only what they are built on should change.

Today the service builds its polling loop from `fetchFrames()`. That is an `Observable.create` wrapping `FrameManager.getInstance().getFrameList(...)`. The chain logs on subscribe and on each emission, posts an update for every value, and logs errors. It then delays 20 seconds, with the delay-error flag set. It subscribes on `IoScheduler.io()`, repeats and retries, observes on `MainScheduler.mainThread()`, and ends with empty consumers. A second path runs a single fetch into a `DisposableObserver` and adds it to `disposables`. All of these types come from the `unnamed` package. What those types are, and whether anything real backs them, is unclear. The upload service has the same one-shot subscription shape and most of the same imports, though not `Consumer` or `Disposable`.

The fix is to point everything at RxJava 2: `io.reactivex.Observable`, `ObservableOnSubscribe`, `ObservableEmitter`, `io.reactivex.functions.Consumer`, `io.reactivex.disposables.*` and `io.reactivex.observers.DisposableObserver`. For threading, `Schedulers.io()` replaces `IoScheduler.io()` and `AndroidSchedulers.mainThread()` replaces `MainScheduler.mainThread()`. I could write thin adapters that keep the old names and delegate to RxJava. That only hides the dependency and leaves a layer nobody needs, so I will use the library types directly.

Two signature differences follow from RxJava 2's API. Its `Consumer.accept` declares `throws Exception`, not `throws Throwable`. Every anonymous consumer therefore has to narrow its throws clause, or it will not compile as an override. The same applies to the subscribe callbacks. `ObservableOnSubscribe.subscribe` takes an `ObservableEmitter<T>` rather than a bare `Emitter<T>` and also throws `Exception`. That is why the callbacks in both `fetchFrames()` and `createUploadObservable()` change. The bodies stay as they are: the `ResultListener` callbacks and the emitter calls inside them. `ObservableEmitter` extends RxJava's `Emitter`, so whatever `onNext`/`onError`/`onComplete` calls are there should still resolve. I still need to check that nothing in those bodies relies on a method the old `Emitter` had but RxJava's lacks. I also need to check whether an emitter call now happens after disposal, because RxJava 2 sends an `onError` after disposal to the global error handler.

Other work follows from this. The build needs the RxJava 2 and RxAndroid dependencies, and the `unnamed` reactive classes can probably go once nothing imports them. `FrameManager` stays a plain `unnamed` class. It delegates to `AiFrame` for the frame list, bind/unbind and uploads, and the reactive chain around it does not change. Operator behaviour should match what the code assumes. That covers `delay(20, SECONDS, true)` followed by `repeat()` then `retry()`, where retry resubscribes the entire upstream on error, delay and repeat included. It also covers `observeOn` delivering to the main looper. I should confirm the event-bus post in `doOnNext` does not care which thread it runs on, since it runs upstream of `observeOn`.

For tests, I would replace the schedulers with trampoline versions through the plugin hooks. Then I would check that `fetchFrames()` emits once per `getFrameList` result. With a test scheduler, I would check that the loop resubscribes after the delay. I would check that an error from the frame list is retried rather than ending the loop. Finally, disposing `disposables` should stop both the loop and any pending one-shot or upload observers.